Our composition locals in com.jetbrains.toolbox.ui are named in lower camel case (localI18n, localServiceManager, localStatisticsManager, localDialogManager). Compose convention, which LocalUriHandler already follows, prefixes them with "Local". Rename them to match so call sites read consistently and the locals are recognisable as such.

Today every composable that needs translations reads localI18n.current, and a few also read localServiceManager, localStatisticsManager or localDialogManager the same way. In some of the same functions LocalUriHandler.current sits right beside them, so the mixed casing stands out. The locals are probably declared as top-level vals in com.jetbrains.toolbox.ui, and those declarations need renaming to LocalI18n, LocalServiceManager, LocalStatisticsManager and LocalDialogManager. Behaviour should not change, since only the names change.

In this file, DevcontainerProjectDescription only needs its import and its single i18n lookup updated. The animated alphas and everything else stay as they are. Many other files use the same locals: HotkeyInput, AppCard, ServiceOverview, RegionSelect, DialogHost and the message composables among them. Each needs the import and the .current reads updated, and so does wherever the values are provided, most likely a CompositionLocalProvider at the app root. I'd rename the declarations outright rather than keep deprecated aliases, because every use is internal to the project. The compiler confirms completeness, and existing UI tests only need to build and pass unchanged.